The workshop editor client code is full of bare magic numbers whose meaning lives only in nearby comments. Toast severities are passed as 0, 2 or 3, status topics are compared against 2 or 5, the maps tab is opened as index 1, the region-size warning hard-codes 2048, and the marker editor hard-codes a 128-character limit. If any of these values changes on the payload, screen or rules side, the client silently drifts out of step. The editor should refer to these values by meaning, so each one is defined in a single place and the comments stop restating raw numbers.

In RegionTab, the no-aim case toasts with severity 2 and the highlight case with severity 0. onStatus filters on topic 2, with a comment saying that means export status. openInMaps calls switchTab(1) under the comment "Tab index 1 is taken to be the maps tab". The region-too-big warning formats a literal 2048, and its comment says the number is for display only while region.exceeds() does the real check. So the displayed limit can disagree with RegionMath's actual bound. All of these values belong to other types: the status payload's severity and topic codes, the workshop screen's tab order, and the region math limit.

I'll reference named constants owned by those types: EditorStatusPayload.INFO, WARNING and EXPORT, WorkshopScreen.TAB_MAPS, and RegionMath.MAX_HORIZONTAL. I could add local constants inside RegionTab, but that would just move the duplication. The same codes appear in EditorScreenBase's toast accent switch, EditorPayloadHandler's topic checks, LocationsTab's error toasts and MarkerEditorScreen's length limit. Those callers need the same treatment, with SUCCESS, ERROR, CONTENT, EditorPreviewStatusPayload.READY and MarkerDraft.MAX_LENGTH, so that every use shares one definition.

Each constant must equal the literal it replaces, or behaviour changes quietly. WARNING has to be 2, INFO 0 and EXPORT 2, and the EditorScreenBase switch needs compile-time constants for its case labels. I also want to check that RegionMath.MAX_HORIZONTAL really is the bound that exceeds() tests, so the message and the check agree. Comments that restate the old numbers should be reworded. A test should assert the constant values match the wire codes the server sends, and that the region warning argument equals the limit used by exceeds().